When the server says a session has ended, for example because the user logged out on another device, the app handles the reply like any other failed status. It shows the message as an error and leaves the user on the home screen with a session that no longer works. Such a reply should take the user to the login screen instead, so they can sign in again.

The observer takes the status and the data's "type" from each native reply. A "kick" in either one runs onKick and returns. Any other status that is not "ok" shows the reply's msg and runs onTypeError. A "logout" reply therefore shows up as an ordinary error. I want it handled alongside kick: it should be checked right after the kick branch and before the non-ok fallthrough, and match on either status or type. It should send the "com.dornenor.loginout" broadcast that the home screen's LogOutReceiver is registered for. That receiver tells the user and opens login, so the observer needs no activity reference. I send it through Utils.getApp() with setPackage set to our own package, so it stays inside the app. I return right after sending, so neither onTypeError nor the toast also fires. I could have reused onKick, but kick means something different to the subclasses, and I'd rather not change what they expect. I also update the class comment.

The test should end a real session with DornenorPhoneLoginout and then open HomeActivity. It selects the "my" tab so that the user-info call gets a "logout" answer. It then idles the looper until an activity starts and asserts that this is LoginActivity.